This activity is hard to read because of bare numbers and a misleading name. The back-key check compares against a raw key code. The speech-recognition screen is launched and its result matched with a literal request code. The camera path gates on a raw SDK level. The error-layout helper takes a flag called "hasNetWork", yet passing true shows the error screen and hides the web view, which reads backwards. Readers should not have to decode these values or invert the flag in their heads. Behaviour must stay exactly as it is.

Today resetErrorLayout(boolean hasNetWork) hides webView and shows errLayout and layoutTitle when the flag is true. So the flag really means "show the error layout", not "network is available". Any caller that passes true after a failed load only works because it ignores the name. I am renaming the parameter to showErrorLayout and leaving the logic alone. Flipping the meaning to match the old name would mean changing every call site, and that risks a behaviour change. Renaming the parameter touches only the method body. The error text from R.string.error_net and the "精准估值" title stay as they are.

onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. takePhoto gates the FileProvider URI path on SDK_INT >= 24, which is Build.VERSION_CODES.N. Switching to the framework constants changes nothing at runtime, and it matches the same cleanup going into WebViewActivity, MainActivity and SpeechRecogActivity. The speech request code 3 appears in two places: the startActivityForResult call in the click handler and the case label in onActivityResult. I am adding a single REQUEST_CODE_SPEECH constant and using it in both, so the two cannot drift apart. It has to be a compile-time constant so it stays legal as a switch label. Its value should stay 3, and it must not collide with the other request codes the switch already handles, such as the photo cases above it. I still need to check those codes and any other literal uses of 3 in the class.

Since this is meant to be a pure refactor, any test should pin down that behaviour is unchanged. The back key still finishes the activity. A speech result still reaches the brand-handling branch, including when brandBean is null. On API 24 and above the camera intent still carries the FileProvider URI. Calling resetErrorLayout(true) still shows errLayout and layoutTitle and hides webView, and calling it with false does the reverse.